R3 coverage for AR guidance stops at opening it. Before arrival, the guide model in the AR screen is placed ahead of the user again every second, but no test checks that this stops when the user ends navigation and the screen closes. If the repeating work outlives the screen, it keeps calling into a view that is gone and wastes work in the background. I want a test that opens AR guidance from a real position, confirms the guide model is being refreshed, closes the screen, and proves nothing more is sent to the AR view afterwards.

The existing R3 test, routePreviewOffersArGuidanceToTheShelf, walks the whole flow inline. It starts MainActivity, searches 西遊記, opens the first result, taps navigate on the first copy whose status reads 在架, waits for NaviDialogFragment and taps its ar_guide button. It then checks the started SimpleArActivity: the route extra has more than one point, the activity is not finishing, and the first hint text is present. It never looks at what happens over time or when the screen goes away.

The new test needs that same journey up to the ar_guide tap, so the first step is to move it into a private static helper that takes the MainActivity. The old test then just calls the helper and keeps its own assertions on the started activity unchanged. Copying the block a second time would work but would leave two copies of a fragile UI path to keep in step.

The new test differs in two ways. First, the guide model only gets placed repeatedly when the app knows where the user is, so it has to start with a location and stand somewhere before asking for guidance. NavigationTest already offers startWithLocation, standAt with LOBBY on floor "1", and aSecondLater for moving the clock on, and I would rather reuse those than build a second location setup here. Second, I need to drive the AR activity's lifecycle myself. The started() helper only hands back an Activity, so I build SimpleArActivity with Robolectric.buildActivity from the intent that MainActivity just fired, call setup(), and keep the ActivityController so I can later call pause, stop and destroy. That requires importing ActivityController.

To see the refreshing, I read the scripts recorded on SimpleArActivity.architectView through getCalledScripts and keep a reference to that list up front. If closing the activity replaces or clears the static field, a reference taken later could point at a different list and give a false pass. After one aSecondLater, more than one script starting with "World.createModelAtLocation(" should be in the list: the first placement plus at least one repeat. That check matters, because without it the final assertion would pass even if the repetition never ran.

Then I tap map_content_view_tv_navi_leave, which is how a user ends navigation, and take the controller through pause, stop and destroy so every lifecycle hook where cleanup might sit gets run. I note the list size and move the clock on twice. Two seconds rather than one leaves room for a tick that was already queued when the screen closed. The size must not change: no new model placement and no other script of any kind.

The test pins down two things: guidance keeps placing the model while it is open, and after leave plus teardown, no more script calls are made. If the current activity already stops its repeating work correctly, this is pure coverage. If it fails, the failure points straight at the missing cleanup. idle() calls after the helper and after setup let posted work settle before I start counting.